Callers of `Audit` currently have to URL-encode type, info, status and codetype themselves, or values containing Chinese text, `&`, `=` or spaces end up garbled in the audit request. `Audit` should accept plain values, encode them itself, and still report the readable originals.

The example servlet's comment says `Audit` puts each value into the address unchanged, so the caller must encode first. That is why `Example` wraps every parameter in its own `encode` helper built on `URLEncoder`. Any other caller that forgets to do this breaks the query string. I'm moving the encoding into `Audit`, using UTF-8 to match the old helper. `Example` can then pass `request.getParameter` values directly, and the helper and the `URLEncoder` import go away. The alternative is keeping the caller-side contract and only documenting it better, but that leaves the trap in place.

The test should call `Audit` with Chinese text, `&`, `=` and spaces in the values and assert that it still returns true. It should also capture `System.out` and check that the printed line shows the raw values, such as `type=修改 info=文档一&文档二 a=b status=成功 codetype=UTF-8`, not percent-encoded ones. System.out must be restored in a `finally` block.